A scalar SQL function declared with Boolean as its result type, such as a projection like "max(edad) > 35", does not come back as a proper Boolean. Such projections should return Boolean.TRUE or FALSE, so that boolean expressions can be used in generic DAO queries.

In DaoGenericoImpl, the static map tiposHibernate ties Java classes to Hibernate types for SQL projections. Boolean.class is mapped to StandardBasicTypes.STRING, probably a copy-paste slip from the String line above it. So a Funcion.sql declared with Boolean.class has Hibernate read the column as a string, and the caller gets a String, or a failed cast, instead of a Boolean. The fix is to map Boolean.class to StandardBasicTypes.BOOLEAN. That matches how the other wrapper types are mapped, and it lets Hibernate turn the database's boolean result into a Boolean. I don't want a conversion at the call site, because every user of the map would then need its own special case.

In DaoGenericoImplTest I'll add an assertion next to the existing max(edad) check. Funcion.sql(Cliente.class, "max(edad) > 35", Boolean.class) should return exactly Boolean.TRUE, since the sample data has a maximum age of 40. That confirms both the value and the type. Separately, I'm fixing Asociacion.equals, which currently compares the field against the other object itself rather than against that object's asociacion field.